Comments in the IR remote fragments refer to a method called "k0" for where setup happens, such as assigning hasIrEmitter and choosing services by API level. No method by that name exists, so readers cannot find where that setup happens. The comments should name the real lifecycle method instead.

In this fragment, two comments point at "k0". The one in sendViaIrda says the boxed hasIrEmitter is assigned there, so a click must come after that. The one in onClick says its API 19 split has to match the split there. The method that actually does this setup is the fragment's onCreateView, which inflates the view, wires up the listeners and prepares the per-API service. Why the old name was used is unclear, but it is wrong, so I am replacing it with onCreateView. I am not adding cross-reference tags or moving the threshold into a shared constant, because I want only the comments to change and no behaviour.

The same stale reference appears in the sibling remote fragments, so I am correcting them all together to keep them consistent. This touches comment text and parameter names only, so there is no behaviour for a test to pin down. A project-wide search for "k0" afterwards should confirm that no reference is left.